The screen abstraction and the XML node API use names that no longer match how the code talks about them. Screens are really scenes, and node accessors are inconsistent. Main should compile against the renamed scene type and the renamed child-count accessor. Transition callbacks should behave exactly as before.

Main implements Transition, and its getNextScreen, onScreenLeave and onScreenEnter methods are typed against Screen. At startup it checks config.childCount() to report a missing config.xml. The shared types are being renamed across the project. BaseScreen now implements Scene. ScoreScreen holds Scene fields. XmlNode exposes getChildCount alongside getChild, getChildren and getAttribute. Because of that, Main will no longer compile as it stands. I only swap the import and the parameter and return types, and call getChildCount in the config check. I keep the method names such as getNextScreen and onScreenEnter, because they probably have to match the Transition interface, and I should confirm that interface hasn't been renamed too.

Nothing changes in behaviour. A null or empty config still only prints "config.xml file missed" and startup carries on. SoundPromptScene is still the next scene. A test should check two things: that a config with no children triggers the message without stopping startup, and that getNextScreen returns SoundPromptScene.getInstance().